The bean classes, starting with the area search result used in the region picker, import from odd single-letter packages such as b.v.a, b.k.b and o.p.b, and call methods named a() and e(). None of this matches the published APIs of Moshi, the Kotlin runtime or the picker-view library the project uses, so the beans probably do not build against those libraries and are hard to read. The picker should show the area name, construction should reject a null name, and equality should behave exactly as it does now.

Today AreaSearchResult implements an interface called `a` and overrides a method `a()` that returns `areaName`. Its constructor passes `areaName` to `Intrinsics.e`, and `equals` compares `areaName`, `topId`, `topName`, `parentId`, `parentName` and `sort` through `Intrinsics.a`. `areaId` and `level` are compared as primitives. The names are unclear, but their roles are plain. The interface supplies the text a picker row displays. `e` is the parameter null check, and `a` is the null-tolerant equality helper. So I point the class at `IPickerViewData` and `getPickerViewText`, `JsonClass` from Moshi, and `checkNotNullParameter` and `areEqual` on Kotlin's `Intrinsics`.

I could swap the Kotlin helpers for `Objects.equals` and a hand-written null check. I keep `Intrinsics` instead. It keeps the exact null-parameter failure that names "areaName", and the sibling beans and the generated adapter use the same calls, so every class reads alike. `areEqual` must stay null-tolerant, because `topId`, `parentId`, `sort` and the name fields other than `areaName` are nullable. The order of the comparisons and the final `return` on `sort` stay the same.

This is not a one-file job. `AreaSearchResultJsonAdapter` needs the same moves: `JsonReader.Options.of`, `moshi.adapter`, `EmptySet.INSTANCE` and `checkNotNullExpressionValue`. `AlipayPayParamInfo`, `ChatMessageSendResult` and `GroupBuyingTrack` need the same import and helper changes. Any picker code that called the old `a()` still needs a look. It should reach the text through the interface.

Tests should cover these points:
- Constructing with a null `areaName` throws and names the parameter.
- `getPickerViewText` returns `areaName`.
- `equals` treats two instances with matching null optional fields as equal, and a difference in any one field as unequal.
- A Moshi round trip through the generated adapter keeps every field.